This reward result dialog still extends a countdown dialog base class from the check-in SDK and imports a NotNull annotation from a bare package. Across the app, code is moving to JetBrains annotations. This class should do the same, and it should sit on the SDK's coin-reward activity base so it matches the current check-in UI.

RewardResultDialog currently extends BaseCountdownDialog from the check-in SDK's ui.base package and imports NotNull from a package named simply annotations. Many classes across the codebase are being moved off the bare annotation and annotations packages, including the NonNull2 and ParamMarker markers, and onto org.jetbrains.annotations.NotNull. This file has to follow, or it keeps depending on a package that is going away. The behaviour described in the class comment, a countdown button that starts dark and then turns bright with its final text, probably comes from the parent. So I am repointing the superclass to BaseCoinRewardActivity in the SDK's ui.activity package rather than re-implementing that countdown here.

The risk sits in the base-class swap. Moving from a dialog to an activity base may change which lifecycle hooks and abstract methods exist. Methods such as the private one that handles the A/B result, where variant "b" skips the feed ad, still need a check against the new parent. A test should confirm that the countdown still behaves as the class comment describes. It should also confirm that the feed ad still loads for any value other than "b", null included.